Activities bind their Rx subscriptions to the destroy lifecycle through an unclear enum, `ue.a_2.DESTROY`. Readers cannot tell what it means. The code should refer to RxLifecycle's own activity lifecycle event, so the intent is plain and the dependency is the library's public API.

Right now DeviceActivity's disbind flow calls `.compose(activity.bindUntilEvent(a_2.DESTROY))`, with `a_2` imported from `ue`. Many other activities do the same inside their `bindUntilDestroyEvent()` overrides. Some import `ue.a_2`, and others write the fully qualified `ue.a_2.DESTROY`. The name says nothing, and the rest of these files already use `com.trello.rxlifecycle.LifecycleTransformer`. So the natural replacement is RxLifecycle's `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I'd still check that `bindUntilEvent` on these base activities accepts `ActivityEvent`. If the base class is generic over some other event type, this won't compile.

I'm switching every use in the same pass rather than adding a local alias, so no reference to `ue.a_2` is left behind. Where a file used the fully qualified name, I add the import. Where it imported `a_2`, I swap the import. Behaviour should stay the same: subscriptions still end on DESTROY. A test should confirm that a disbind subscription is disposed once the activity is destroyed.